On the new message form (opened by the chat bot), choosing the second account works, but the toolbar keeps the account chooser's title after returning. It should say "New Message" again. The form looks wrong and confusing until the user leaves it. The form should show its own title once the user is back from the chooser, and the new message test should confirm this.

The chooser is added over NewMessageFragment instead of replacing it. So when the user taps Done and control comes back through onActivityResult, onResume probably never runs on the fragment, and the header it normally sets up there is not restored. onActivityResult stores the selected ValueHolder and calls setSelectedAddress, but it never touches the title. That is why the toolbar keeps whatever the chooser put there. The plainest fix is to call showHeader right after setSelectedAddress in that result path, with a comment saying why. I could try to force a resume or make the chooser restore the previous title on its way out, but the chooser doesn't know which screen sits under it. The form already knows how to draw its own header.

In NewMessageTest, the existing wait after tapping "Done" only checks two things: that rcvAddressList is gone and that "18 Shore Drive" appears. I want it to also wait until tvToolbarTitle's text is exactly "New Message". That needs a TextView cast and import. The check belongs inside the same waitFor, because the title may update a little after the list closes. The class doc should mention the restored title, and the failure message should say so too.